When a player runs the book-generation subcommand with a file name, and with or without a title and author, and the book cannot be produced because reading the book file fails, the player gets no feedback. The error only reaches the server console. The player should see a clear in-game error that names the book they asked for, so they know the command failed.

In JlCommand, the book subcommand has three branches that depend on how many arguments are given. One passes a title and author, one passes only a title, and one passes neither. Each branch calls BookItem.giveBook with bookFile(args[1]) inside a try block. On success it sends a green "Generated book (...)" message with the prefix. Each catch for IOException only calls e.printStackTrace(), so the player gets nothing back, and from their side the command just silently does nothing. I'd guess the IOException comes from a missing or unreadable file, but I should check bookFile and giveBook to be sure.

The fix is to send the player a red message with the same prefix in every catch block. It should say the book could not be made and include args[1], so it matches the success message. I'll keep the stack trace so admins still get the details in the console. I'm repeating the line in all three branches rather than restructuring the branching, which keeps the change small. To test this, run each argument form with a file name that doesn't exist and check that the player gets the red message naming that file. Also check that a valid file still gets the green message.